In SoundManager, the array that marks which songs are loaded lazily is named `preloaded`. Its meaning is the opposite: a set bit 0 means the song's player is made only when the song is played, not up front. Anyone reading the create, switch or release logic is misled. The name should state what a set flag means. The generic catch variable names in the song-switch code should also be cleaned up. Behaviour must not change. Only readability is in scope.

The array `preloaded` holds 1, 1, 1, 0, 0, 0 against the six MIDI resources. `createPlayers` builds a player up front only when bit 0 is clear, so the first three songs are the ones not preloaded. The flag is tested in several places. When a new song is requested, an on-demand player is closed and its slot nulled. In two `finally` blocks, `players[currentSong]` is set to null for on-demand songs. Every test reads "if preloaded is set, treat it as not preloaded", which is backwards. The existing comment in `createPlayers` even has to explain it.

I'm renaming the field to `loadOnDemand` rather than inverting the values to fit the old name. Flipping the data would mean flipping every `& 1` test, which risks a logic slip for no gain. A rename keeps the values and conditions the same. The comment that names the array also gets updated. While I'm in the switch code, the catch variables `exception0` and `exception1` become `e`. They sit in separate catch blocks, so reusing the name doesn't clash.

The field is private, so nothing outside the class can refer to it. I'll still search the project for stray mentions in comments. No behaviour changes. A check should confirm that only songs 3 to 5 get players at creation. It should also confirm that switching away from songs 0 to 2, or stopping them, still closes and nulls their slots.